The response interceptor only copes when the encrypted "data" field decrypts to a JSON object. When an endpoint returns an encrypted array or a plain value, decryption is treated as a failure and callers receive a broken body. Any JSON value should be accepted, and on genuine failure callers should get the original response untouched.

Right now, when "data" is non-null, the interceptor decrypts it with AESUtils.detrypt, assigns the plaintext to bodyString, and only then parses it with JSONObject. An array or a scalar makes that constructor throw. The catch block logs the failure, and the body is rebuilt from bodyString. But bodyString already holds the bare decrypted text, so the caller gets that text instead of the envelope with "data" in it. That is two problems. Non-object payloads are rejected, and a failure corrupts the body. I will parse the plaintext with JSONTokener.nextValue, which returns an object, an array, or a plain value, and put that back into "data". I will no longer assign to bodyString until the rebuilt envelope is ready, so any exception leaves the original body as it was. I also need to update the two comments.

For edge cases, nextValue turns unquoted text into a string, number, boolean or JSONObject.NULL. Empty or malformed plaintext still throws and falls back to the raw response. Tests should check three cases. An encrypted array comes back inside the envelope as a real array. An encrypted scalar is inlined the same way. A decrypt failure returns the original encrypted body unchanged.